Adding a tip with a video has two gaps. When I choose "from a computer", send the file from the computer and go back to the tip form, the form does not go on to show that the video arrived, so the tip cannot be published with its video. When the video is picked on the phone, the form says it is uploaded before the upload has even begun. The form should report the real upload state in both cases. I also want tests that cover the whole tip flow: publishing, editing and deleting a tip with a computer-sent video, and a tip video playing at a resolution that suits the screen width.

The test class covers jobs 33 to 35, but only job 33 (reading and rating a tip) has a test so far. One of its helpers is a GET-only `get` method. The tip form itself is `TipAddFragment`. When the fragment is handed a bundle back from the video source screens, `restoreState` reads the upload state under the key named after `DONE`, defaulting to ordinal 0 (`NOT_STARTED`). If the state is `UPLOADING_LOCAL`, it stores the bundle in `intentBundle` and at once overwrites the state with `DONE` before binding the video section. In every other case it reads only `sessionId` from the `UPLOADING_PC` key and does nothing more.

Both symptoms come from that method. In the local branch, forcing `DONE` makes the video section claim success while the file is still only a pending bundle. In the computer branch, nothing binds the video section to the restored state and nothing starts polling for the session, so a file that reaches the server never shows up in the form. The fix is to stop forcing `DONE`, bind the section for the state actually restored, and call `checkUploadTimeout` for a computer session so polling begins straight away. The local upload should start from `onResume`, which picks up `intentBundle`. That path still needs a look to make sure it really starts the upload and moves the state on by itself.

I prefer this to marking the state `DONE` in the computer case as well. The server is the only thing that knows whether a file arrived, so the form has to ask it rather than assume. The `else` branch also covers `NOT_STARTED` and `DONE`, not just `UPLOADING_PC`. In those states `sessionId` falls back to -1, and `checkUploadTimeout` will now run with it. I need to confirm it does nothing harmful, such as polling a session that does not exist, when there is no session. I am leaving the odd key choice alone, since changing it would break bundles written elsewhere.

For the tests, `get` becomes a general `http(method, path, type, body)` that accepts a full URL or a path relative to the server. On top of it, `sendVideo` posts a multipart body with the field `video`, as the computer upload page does. `answer` taps a form row, builds the editor activity that was started for a result, lets the test act on it, and feeds the result back. `type` and `choose` fill a text editor and pick an item from the latest alert dialog.

The first new test fills in the language, description and one step, then uploads a video through the computer screen and presses back. It should see the "uploaded" text before publishing. It then checks on the server that the description, step and one video were saved. Next it edits the description through the options menu's `EDIT` action and checks the server again. Last, it deletes through `DELETE` plus the confirm button, waits for `TipFragment` to close, and checks the count the server reports.

The second test creates a tip with an uploaded video over HTTP and opens it with `Navigator.openTipDetail`. It taps the video and checks that `VideoActivity` is started with a link ending in `resolution=360p`, because the test screen is 320 px wide. It also checks that the `VideoView` plays exactly that URI. Together the two tests pin down the restored computer upload state and the resolution choice, and they fail if either regresses.